The product list controller no longer lines up with the product row model: the field names it writes and the method it uses to add each row do not match what the model now exposes. I want each product row built and added to the list as before, matching how the category controller works.

For each ProductModel in the data, the controller creates a ProductItemViewModel and sets its id through n(). It sets bit 0 of assignedAttributes, then assigns productModel, productClickListener and productLongClickListener, calling q() before each assignment. Last it calls d(this). The row model's members now carry suffixed names: assignedAttributes_epoxyGeneratedModel, productModel_ProductModel, productClickListener_ProductClickListener and productLongClickListener_ProductLongClickListener. The category controller already writes to this style of field, for example name_StringAttributeData and imageUrl_String. Other row models add themselves through addTo, which calls super.addTo and then addWithDebugValidation. d(this) probably doesn't fit that path any more, so I'm switching to addTo(this) so the product row goes through the same add.

I'm keeping n() for the id and the q()-before-each-field pairing the comment asks for. The category controller calls validateMutable instead, but I'm not swapping q() here without first checking what ProductItemViewModel exposes. The addTo call stays last, after every field is set. A test should build the list from a few products and check three things: one row per product in data order, the id from getId(), and bit 0 plus the model and both listeners set on each row.